Today, when a query in AgentConsumeTrackQuery fails, the error is only traced to the log and swallowed. The caller then gets back whatever the shared rs field already holds, which may be a stale result from an earlier call or null. Callers cannot tell a failure from a real result. Failures should reach the caller while still being logged.

Each query method in AgentConsumeTrackQuery, the two CountConsumeTrack() variants, getConsumeTrack() and getConsumeTracks(), wraps its work in a try/catch. The catch traces e.toString() through XLogger and then falls through, and a finally sets qb to null. Every method returns the shared rs field. So after an exception, the method quietly returns the previous ResultSet or null. The class comment even documents that behaviour. A caller may iterate someone else's stale rows or hit a NullPointerException far from the cause.

I'll keep the trace call and rethrow e in each catch, so logging stays and the finally still clears qb. I prefer this over resetting rs to null, since that would still hide the error. The methods catch Exception, so rethrowing needs their signatures to allow it. They probably already declare throws Exception, but I need to check, and I also need to check callers that may have relied on never seeing an exception. I'll update the class comment too. A test should force a query failure after a successful one and assert that the exception propagates rather than the earlier rs coming back.